In the home screen's code, the function that builds the article tabs from a list of article types names that list and its elements as if they were "home DTOs". They are actually `ArticleType` values, each with a `type` and its `articles`. The mismatch makes the tab setup and tab-selection logic harder to read and easy to misread. The names should match what the values are, with no change to how the tabs or the article list behave.

`updateArticleData` takes a `List<ArticleType>` but calls it `articleForHomeDtoList`. Its loop variable and the first-element local are both called `articleForHomeDto`. The function adds one tab per entry using `type.name` and loads the first entry's `articles` into `articleAdapter`. It stores the first entry's `type.id` as a string in `currentSelectedArticleType`. It then registers a listener that resets `currentArticlePage` to 2 and indexes the same list by tab position, falling back to 0 for a null tab. None of this logic is wrong in a way this task covers. The names simply point at a DTO concept the type does not express, which makes the code harder to read.

I only rename the identifiers, not the type. The type already says what the values are, so the names should follow it: `articleTypes` for the list and `articleType` for a single entry. The closure in `onTabSelected` captures the parameter, so both indexing expressions there have to use the new name. Behaviour stays the same, including the empty-list path, where the adapter is cleared and `currentSelectedArticleType` becomes the text "null". The function is private. Before renaming the parameter I should still check callers in this class for a named argument that would stop compiling. No new test is needed for a rename. Existing tests for tab selection and the first-type load, if any, should pass unchanged.